In getMenuFromCache, the local itemList is declared as null at the top of the method and then reused in two unrelated places: to hold the deserialized cached list and, further down, to hold the newly built one. This makes the method harder to read. The variable should be scoped to where it is used, and the method's behaviour must stay exactly as it is.

Right now getMenuFromCache declares itemList as null at the top. If the page cache holds a non-empty value under CACHE_SUF plus appId, the method deserializes that value into itemList and returns it right away. Otherwise it loads the app's menus and returns null early if there are none. Only after that does it assign a new ArrayList with capacity 10 to the same variable and fill it through buildMenu. The early null initialisation does nothing useful, and it ties two unrelated uses to one name.

I'll return the cast result of deSerializeFromBase64 directly in the cache-hit branch, and declare itemList only where the fresh list is built. This is purely structural. The unchecked cast still sits under the method's SuppressWarnings. The null returns when there are no menus, and the rule that an empty result is not cached, both stay as they are, and so does the deserialization path. Nothing outside this method needs to change. Existing behaviour on a cache hit, a cache miss, and an app with no menus should stay identical, and a test could pin down those three paths.